Contact backups go wrong in several ways. Two backups taken twelve hours apart on the same day can get the same name, so the later one overwrites the earlier. If the backup file cannot be created, the app carries on anyway, records that file as the last backup and shows no error. A backup of many contacts leaves file handles and cursors open. The deleted-contacts list sometimes shows a name or email in place of a phone number. Backups should be reliable, failures should be reported to the user, and listed numbers should be real phone numbers.

`startBackup` builds the backup name with `SimpleDateFormat("dd-MM-yyyy hh-mm-ss")`. `hh` is the 12-hour clock with no AM/PM marker, so 1:05:00 in the morning and 1:05:00 in the afternoon give the same string. The file is opened with `FileOutputStream(backupFile, false)`, so the second backup quietly replaces the first. Switching to `HH` makes names unique across the whole day and keeps the format the same length. The suffix from `stringDataFromJNI()` stays as it is, because `ContactsBackupListActivity` filters on it.

`startBackup` also writes `lastBackupKey` to `PrefsHelper` before it tries to create or open the file. The comment even says the name is stored "even if the file below cannot be created". When `createNewFile` or the stream constructor throws, the catch block only prints the stack trace. Execution continues with `outputStream` unset, and the stored last-backup name points at nothing. The later write probably fails on the null stream. On `IOException` I want a "Backup could not be saved" toast, then `finish()` and a return. The preference write moves to after the stream is open. I could clear the preference in the catch block instead, but that would wipe a valid earlier value, so writing it only once the file exists is simpler. I'll update the comment to match.

There are several resource leaks. Each contact's vCard is read through `fd.createInputStream()`, and that `FileInputStream` is never closed, so a backup of many contacts keeps one descriptor open per contact. I'll close it right after reading. `contactsCursor` is never closed. I'll close it in `onPostExecute` of the backup task. In the "No Contacts" branch I'll close it if it is non-null, and close `outputStream` before `backupFile.delete()`, so the file isn't deleted while a stream to it is still open. The deleted-contacts task's own `this.cursor` also stays open. Closing it at the top of its `onPostExecute` covers both the empty and non-empty paths.

The deleted-contacts number comes from `RawContactsEntity` queried with only `_id = <id>`. That view returns one row per data item, and the first row can be a name or email row, so `data1` is then not a phone number. Adding `mimetype = ?` with `Phone.CONTENT_ITEM_TYPE` as a bound argument keeps the query shape the code already uses, and "" is still the fallback when no phone row exists. Querying the phone data URI by raw contact id might also work, but I'd rather not change which source the deleted rows come from. The existing code also calls `cursor2.close()` even when `cursor2` can be null, which the ternary just above already allows for, so the close needs a null guard.

`DeletedContactListActivity.loadDeletedContacts` has the same entity query, so it gets the same mimetype filter and null guard. That keeps both screens showing the same number. Its `localCursor` and the restore cursor also need closing. After the restore clears the shared list, the adapter should be notified so the screen doesn't show stale rows. The restore test's phone count has to filter by the same mimetype, since unfiltered entity rows include name rows.

Tests should pin down three things. First, a backup of a few dozen contacts must not grow the process's open descriptors by roughly one per contact, which I can measure through `/proc/self/fd`. Second, when the backup folder path is taken by a plain file, the backup must show "Backup could not be saved", start no next activity, and leave `lastBackupKey` empty. Third, the existing empty-contacts test should still leave no files in the backup folder.